When several chat messages are sent close together, a send result can land on the wrong message. One message can show as sent while another that failed stays pending, or a failure can be recorded against a message that actually went through. Each send's success, failure or exception should update only the message it belongs to, in one-to-one chats and in groups alike. Separately, sending a file into a group chat currently does nothing: no message is built and nothing goes out. Group file sends should work the same way image and voice sends already do.

Today the send path stores the outgoing XMPPMessage and its handler Message in the fields NewXmppMessage and NewMsg, then hands the shared requestCallback to YunXinImSend. The comment says it plainly: requestCallback receives no message of its own, so its handlers update whichever message was stored last. If a second send starts before the first one's callback fires, the fields are overwritten and the first result is applied to the second message. The group path in OnGetTidSeccessBack passes the same shared requestCallback to NIMClient's sendMessage, so it has the same problem. It also has no FILE branch, as its doc comment says, so message stays null and a file sent to a group is silently dropped.

I could rewrite requestCallback so it takes the message explicitly, but its success, failure and exception handlers are written against NewXmppMessage and NewMsg, and other code may read those fields too. The smaller change is to wrap requestCallback once per send. I'll add a small factory that captures the XMPPMessage and Message for that send and returns a RequestCallback. Each method of that callback re-installs those two values into the fields and then delegates to the matching requestCallback method. I'll take a lock on ChatActivity.this around each of those install-and-delegate steps, and around the original block that sets the fields and sends. That way a callback cannot see fields another send has half-written. The offline branch, which marks the message FAILED with server id "0", sits inside the same synchronized block, so it is covered as well.

For the group path, the callback needs a handler Message to bind. I'll create one with handler.obtainMessage(MESSAGE_TYPE_SENDMESSAGE, msg). That constant is probably the same "what" the normal send path uses, but I still need to check that requestCallback's handlers expect exactly that shape. The new FILE branch follows the existing image and voice branches. It builds a File from getFilePath only when the path is non-null, and calls MessageBuilder.createFileMessage with chattypeid, MessageOpty, the file and file.getName(). I'll also drop the sentence in the doc comment that says FILE has no branch here.

A test should send two messages back to back and complete their callbacks out of order, with one failing and one succeeding. Each message must end up with its own status. A second test should send a file in a group chat and confirm a message is built and sent. Group image and voice sends, and offline sends, should behave exactly as they do now.